When adding material to a work order, the unit offered for a product is wrong. It is whatever unit belonged to the last product in the list that was fetched, not the unit of the product the user chose. The unit choice should match the product the user selected, for example "ADET" for "Topraklı Priz", so that materials are recorded with the correct unit.

Right now the product-loading loop in WebServiceHelper overwrites a single static `unit` string with each record's UNITCODE. After the loop it holds only the last record's unit. `getUnit()` takes no argument, so every caller gets that one value no matter which product is picked. The fix is to keep a map from PRODUCTDEFCODE to UNITCODE, filled in the same loop, and have `getUnit` take the product code and look it up. That beats refetching units per product because the data is already in the response. The map is static, so codes from earlier product lists stay in it. That is harmless, but an unknown code returns null, and callers probably need to handle that.

Both activities that call `getUnit()` must pass `menuProductValue`. In WorkorderDetailActivity the "unit" case has no `break` and falls through into "service", so I'll add one while I'm there. A test should pick "Topraklı Priz" in the material form and assert that the unit spinner then offers "ADET".